The player's collision and pickup code is harder to read than it needs to be. In collidesWith, the sprite is already held in a local s, yet the same element is fetched and cast again for each of its width, height, x and y. The bomb-flash code uses unclear names, romX and romY, for plain distances. The rotating-guy branch re-fetches and re-casts the selected object just to read its turn direction. This is a readability cleanup, and behaviour must stay exactly the same.

In collidesWith, the code takes the Sprite at index i into s, then ignores it and calls game.objects.elementAt(i) with a fresh cast four more times to get wide, high, objX and objY. I will read all four from s. It is the same element, so the values cannot differ. In the bomb branch, romX and romY hold the absolute x and y distance between the sprite and the player, and they are used to put the flash at the midpoint. Their names are unclear, so I will call them distX and distY and leave the arithmetic alone. In the kind 0 branch, rs is already the cast RotatingSprite and game.selectedIndex is set to w just before. Re-fetching objects.elementAt(game.selectedIndex) and casting it again therefore returns the same object, and rs.getTurnDirection() says this directly.

The one thing I need to confirm is that rs really comes from index w in that branch. If it does, the substitution is exact. I am not changing any logic, guards or comparisons. The same kind of tidying is going into the sprite classes and the save code, with clearer constructor parameter names and redundant casts and temporaries removed. No new behaviour is added, so there is nothing new to test. A check should confirm that collision results, flash positions and the turn direction after latching onto a rotating sprite come out the same as before.